The compose lambdas, coroutine bodies and flow collectors return Unit through a `stdlib.Unit` reference rather than the standard `kotlin.Unit`. They should return the real Kotlin Unit singleton, so that callers expecting `kotlin.Unit` get the right type and the code builds against the standard library.

Each `invoke` or `emit` body here ends with `return stdlib.Unit.INSTANCE`. That covers both branches of `ComposeBlock`'s switch, the suspend lambdas such as `CloseConnection` and `ReloadService`, and every case of `MainViewModelHandler`. It is unclear what `stdlib` is meant to resolve to. The Kotlin function and flow interfaces these classes implement probably expect the standard `kotlin.Unit` singleton. A separate Unit type would fail to compile or break identity checks against `kotlin.Unit.INSTANCE`.

I could add a shim class under `stdlib`, but that keeps two Unit types alive. The clean fix is to point every return at `kotlin.Unit.INSTANCE` directly, so I am doing the same replacement across all the affected files, including ones not listed here. No control flow changes. Each branch still returns Unit after the same side effects. Afterwards I need to search the project for any remaining `stdlib.Unit` references. A test should check that invoking one of these lambdas returns the identical `kotlin.Unit.INSTANCE` object.